The order query screen's filter dialog is built on the project's own SimpleDialog wrapper. Other screens are moving their dialogs to the standard Android AlertDialog. This screen should follow so that it looks and behaves the same as the rest and no longer depends on the custom dialog class.

In OrderQueryActivity, showFilterDialog builds the dialog with SimpleDialog.Builder: a title, plus a positive "search" button. Inside that button's listener the DialogInterface is cast back to SimpleDialog, and findViewById looks up editText_keyword. If the field is found, its keyword is combined with the current status code. ProductActivity, OrderConfirmActivity and MenuActivity already use, or are switching to, android.app.AlertDialog for the same pattern, so I will do the same here.

The builder and the cast have to change together. The listener gets whichever dialog the builder created, so casting to SimpleDialog after building an AlertDialog would throw a ClassCastException. I keep the null check on editTextKeyword, because findViewById can return null if the custom view lacks the field. I also swap the import and drop the SimpleDialog import. A test should confirm that tapping search reads the keyword without a cast failure.